The person screen, reached through the "person?name={name}" route, lists an actor's or director's filmography as rows in a vertical list, one for movies and one for series. This reads poorly on a TV and does not match the rest of the browsing UI. Instead, the filmography should show as a single grid of poster cards, with movies and series together. Each card shows the title, poster, year and rating. Picking a movie opens the movie's detail, and picking a series opens the series' detail. The name header and the Back button stay where they are.

Today PersonScreen keeps three states: an always-empty `none`, `movies` and `series`. In a LaunchedEffect keyed on the name, it fills `movies` by filtering contentQuery(1) for Movie entries whose cast or director names the person. It fills `series` from contentQuery(2), matching on cast only. All three states go to a HomeListsLambda inside lazyColumnOf. That is the generic home-list layout, with a dummy first row and P.Y_2 casts, so the filmography renders as separate lists of text-like entries rather than posters.

I want one grid of both kinds. The browse grid form of ListItemContent (kind 5) takes items plus an onMovie and an onSeries callback. It renders MovieItem and SeriesItem entries as MediaCards with title, poster, year and rating, and routes the click through ActionRunnable 8 or 9. I can reach it through ScreenEffects 5. Keys follow the m<id>/s<id> convention. So I collapse the three states into a single `titles` state, typed List<*> and keyed on the name. It holds the matching movies wrapped as MovieItem followed by the matching series wrapped as SeriesItem. I pass `titles.value` with onOpenMovie and onOpenSeries to lazyVerticalGridOf. This keeps the existing matching rules, where the director counts for movies and only cast counts for series. It also drops the dummy `none` row and the unchecked casts.

The grid's invoke treats anything that is not a MovieItem as a SeriesItem. So every element must be wrapped, and raw Movie or Series objects must not be handed over. Since the filters run before the map, the `it as Movie` and `it as Series` casts are safe. The name list still trims each comma-split piece. Empty cast or director fields yield an empty string, which cannot equal a real name, so behaviour there is unchanged. An empty filmography just gives an empty grid between the header and Back.

ListItemContent also needs a Kotlin arity so the grid can invoke it as item content. MoviesScreen gains a variant grid through O3.LazyListBuilder kind 2, and MovieEntry becomes a MovieVariantGroup; those belong to the same change but don't affect this screen. HomeListsLambda is probably still used elsewhere, so the import can stay. A test should pin down a few things. Someone named only as director appears among the movies but not among the series. Movies precede series in the grid. Clicks on a movie card reach onOpenMovie, and clicks on a series card reach onOpenSeries.